When the appointment query response fails to parse, for example because the auto on/off value is null, the screen keeps showing whatever appointment list was there before and gives no sign that anything went wrong. The stale list should be cleared and an error state shown so users aren't misled.

The callback builds an AppointmentBean from each queryAutoBean and refreshes the list. A null from getAuto_OnOff() makes equalsIgnoreCase throw, and the catch only prints the stack trace. Because of that, owner.appointments and owner.queryAutoList keep their earlier contents, the adapter isn't notified, and emptyView's visibility is left unchanged. The user goes on looking at old data as though it were current. The comment above the on/off mapping also says the exception skips the refresh, which will be wrong once I change this.

In the catch I'll clear both lists, call adapter.notifyDataSetChanged(), set errorText to R.string.news_txt_error, and make emptyView visible, using 0 the way the success path does. I'm clearing both lists and not just showing the error over the old rows, so that the two lists stay consistent and nothing stale remains. Any other exception inside the try lands in the same catch and gets the same handling. I should still check that errorText is the view inside emptyView and that no later success path leaves the error text showing. A test should feed a response with a null on/off value after a good one and check that both lists are empty and the error view is visible.